This file reaches into coroutine internals through short, unclear names. The continuation type and its constructor, the dispatched continuation and its reuse calls, the delay interface, and the default delay with its scheduling method are all referred to this way. None of them says what it is, and they probably do not resolve against the kotlinx.coroutines library the app builds with. I want the file to compile against the library's real types and members under their real names. Behaviour must stay exactly as it is: continuation reuse, the resume modes, and delay scheduling with its fallback.

Today `getOrCreateCancellableContinuation` returns a fresh `l_2` with 1 when `uCont` is not an `e_2`. Otherwise it calls `g()` on it and keeps that result only if `s()` returns true. Failing that, it builds a new `l_2` with 2. `delayMillis` looks up the context's `ContinuationInterceptor` as an `H_2`, falls back to `E_2.a`, and calls `w(timeMillis, continuation)`, but only when `timeMillis < Long.MAX_VALUE`. The doc comment and the inline comment describe this using the same unclear letters, so neither explains anything.

These are library internals: `CancellableContinuationImpl`, `DispatchedContinuation` with `claimReusableCancellableContinuation` and `resetStateReusable`, `Delay`, and `DefaultDelay` with `scheduleResumeAfterDelay`. Because they are internal, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reference them. I could instead rewrite against the public API using plain `suspendCancellableCoroutine` and `delay`. That would drop the reusable-continuation path and change resume modes, and the task is to keep behaviour the same. I'll import the real types under aliases (`Delay as H_2`, `DispatchedContinuation as e_2`, `CancellableContinuationImpl as l_2`). That keeps the function bodies nearly untouched while each call uses the real member name. I'll also rewrite both comments in plain terms.

One detail to watch: the real `CancellableContinuationImpl` constructor takes the delegate first and the resume mode second. Every construction site has to swap its arguments, and the mode values 1 and 2 must stay as they are. The `Long.MAX_VALUE` guard stays as it is, so that case still never schedules a resume. `C_2` and `x0_2` are still unclear and need a separate look.

Other files change alongside this one. The cancel path in `DispatchingLambda` now casts to `CancellableContinuation<*>` and calls `cancel(it)`. `NotificationBanner` moves to `Pair` and `NoWhenBranchMatchedException`. Tests should pin down a few things. A non-dispatched continuation must get mode 1. A dispatched one must reuse a claimed continuation when it resets, or get a new one in mode 2 when it does not. `delayMillis` must resume after the delay both with a `Delay`-capable dispatcher and with a plain interceptor that falls back to the default.